The view-building code in LoginActivity constructs layout params with bare numeric literals (-1, -2) for width and height. Readers have to remember that these mean "fill parent" and "wrap content." The same pattern appears across the other activities and adapters. The sizing intent should be readable at a glance without changing how anything lays out.

In LoginActivity, the helpers that build the input fields and the buttons each create a LinearLayout.LayoutParams with -1 for width and -2 for height. They then set a top margin of dp(12) and attach the params to the view. Those literals are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is already correct. The problem is readability. In TitleAdapter a comment even had to explain what -1 and -2 mean. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup here, since the file doesn't import it yet.

I could use the LinearLayout.LayoutParams-qualified names, but referencing the constants through ViewGroup.LayoutParams matches what I'm doing in PlayerActivity, Shell and TitleAdapter. It also reads the same whichever layout class is involved. Literal 0 widths used with a weight, and explicit dp sizes, stay as they are. I'm not retouching every remaining -1 or -2 elsewhere in this pass, so a few literals in other files still need a look. The resulting values are identical, so no behavioural test is needed. A compile, plus a quick check that the login screen's fields and buttons still fill the width, is enough.